The alarm history screen no longer builds now that the project is moving to the newer BaseRecyclerViewAdapterHelper API. Its item click handler still uses the old nested listener interface and old view holder import. It should compile against the new library and keep opening the tapped alarm's device exactly as it does today.

In DeviceAlarmHistoryListActivity, the click handler is an object implementing BaseQuickAdapter.OnItemClickListener. Its onItemClick takes a nullable BaseQuickAdapter<Any, BaseViewHolder> and a nullable View, with BaseViewHolder imported from the old package. After the library upgrade, the listener is a standalone OnItemClickListener in the listener package. Its callback takes non-null BaseQuickAdapter<*, *> and View, so the current override matches nothing and the file fails to compile. The same move is happening in SceneEditTimerActivity and DeviceAlarmListFragment, and I want this screen to match them.

I'll switch the import to the new OnItemClickListener and change the override to the non-null star-projected parameters. The BaseViewHolder import goes away because nothing here needs it any more. The body still indexes mAlarms by position i and ignores header rows, so behaviour should not change. It should still be checked that nothing in the body depends on the old nullable types. DeviceAlarmHistoryListAdapter probably also needs moving to the new base classes. A manual check should confirm that tapping a device row opens the right device and tapping a floor header does nothing.